The app-wide lifecycle wiring misreports foreground and background. When the last started activity stops, listeners receive what looks like a "started" notification. When the first activity starts, they receive a "stopped" one. Device requests also stop running after the app has been in the background once. The Rx calls use short, unclear method names that are hard to check. Preference keys come from a different key holder than the rest of the app, which is moving to the shared string resources. Transitions should be reported correctly, device requests should work after every return to the foreground, and the code should be readable.

In `Meta`, the activity lifecycle handler counts started activities. When `startedActivityCount` drops to 0, it calls `callbacks.onAppStartedWithKey(activity)`, disposes `disposables`, and stops the API service. When the count reaches 1, it calls `callbacks.onAppStoppedWithKey(activity)`, then starts the API and runs `updateHandler.runUpdates()`. The notifications are reversed relative to what is happening. The `...WithKey` names also look like the update-message callbacks that `MetaUpdateHandler` uses with two arguments (context plus update info). I want the background branch to call `onAppStopped(activity)` and the foreground branch to call `onAppStarted(activity)`. I still need to look at the callbacks interface and its implementers, probably in `MainActivity` or the application class, to confirm those one-argument methods are declared and do what their names say.

The second problem is the `CompositeDisposable`. Going to the background calls `disposables.dispose()`. A disposed composite stays disposed: anything added later is disposed at once instead of being tracked. After the first background trip, `refreshDevice` and the device fetch in the constructor would add subscriptions that never run to completion. The `!disposables.isDisposed()` guard avoids calling dispose twice but does not bring the container back. Recreating the composite on every start would also work. However, other code holds the same field, and `clear()` does exactly what is needed: it cancels in-flight work and leaves the container usable. `MetaUpdateHandler.dispose()` has the same issue and gets the same change to `clear()`.

The Rx chains currently read `disposables.c(...)`, `.b(g.b.z.b_2.b())`, `.a(g.b.s.b.a_2.a())` and `.a((BiConsumer...) ...)`. It is unclear what these resolve to, and I cannot verify threading from them. Their positions correspond to add, subscribe-on, observe-on and subscribe. I will spell them out as `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(BiConsumer)`. This keeps the intent: the network call runs on the io scheduler and the result is delivered on the main thread. Only the error is logged through `AppLog.error`, and the fetched device is ignored as before. Note that the `BiConsumer` is also invoked on success with a null throwable. I leave that behaviour untouched here but will keep an eye on whether `AppLog.error` tolerates null.

Preference access moves from `FilterKeys.key_*` to `StringRes.key_*`, with `app.res.StringRes` imported. The other touched files, `MetaUpdateHandler`, `PushReceiverService` and `MainActivity`, already switch to `StringRes`. Mixing holders would risk two different key values for the same setting. I need to confirm that each `StringRes` key resolves to the same stored string as the old `FilterKeys` constant. Otherwise the version code, the push-token-registered flag and the user-properties-sent flag would effectively reset on upgrade. That would rerun `handleVersionUpgrade` migrations such as the `lastVersionCode < 35400` and `< 3030000` category wipes. The explicit `"PREF_KEY_APP_LEARNED_DRAWER"` literal stays as it is.

Other places to update in step: `PushReceiverService`'s token override becomes `onNewToken` so Firebase actually calls it. `MainActivity`'s random-post chain and bottom navigation calls get their real API names. I should also check whether any remaining `FilterKeys` imports become unused.

Tests should cover several things. Starting one activity fires `onAppStarted` exactly once, and stopping the last fires `onAppStopped`. Moving between two activities fires neither. After a background/foreground cycle, a subscription added to `disposables` still executes instead of being disposed immediately. A version-upgrade test should confirm that a stored version code written under the old key is still read, so migrations do not repeat.